In the keep-alive service's job scheduling, the delay before the restart job runs is held in a local variable named TIME_ONE_SECOND that actually holds 45 seconds. Readers have to rely on a comment to see the mismatch. The delay should read clearly with the same 45-second behaviour.

The job builder in the service gets its minimum latency from a local long called TIME_ONE_SECOND, set to 45 * 1000. A comment above it warns that the name is wrong and the value is really 45 seconds. The variable is used only once, in setMinimumLatency, and the Chinese trailing comment on that call already says the delay is 45s. The name is the only thing causing confusion. Renaming it would work, but with a single use the simplest fix is to pass 45 * 1000 directly to setMinimumLatency and drop both the variable and its warning comment. The inline comment then explains the value.

The behaviour must not change. The job still fires once after at least 45,000 ms, with the same persisted flag, and RoavJobSevice still restarts the service to set up the next round. The comment about that loop stays. No other code uses the local variable. A test, if one is written, should check that the scheduled JobInfo's minimum latency is still 45,000 ms.